The UI tests press buttons by calling performClick on views directly. That runs the click handler even when a real user could not reach the view, because it is hidden, covered, off screen or not clickable. A passing test can therefore hide a broken screen. Taps in the tests should go through the screen the way a user's finger does, so that they only succeed where a user's would.

Right now EditFavouritesTest opens the edit list with performClick on img_edit_fav_list and clears it with performClick on delete_all. Both calls skip any check that the view is laid out, visible and receiving touches, so they can fire listeners a user could never reach. The same pattern runs through the other screen tests. MarketSearchTest even builds a bare MotionEvent at coordinates 0,0 by hand. I want one shared helper, Drive.tapOnScreen(view), so every test taps the same way: it finds where the view sits on screen and sends a touch there.

The edge cases are views inside dialogs, popups and RecyclerView rows. Those are probably still clicked through their own windows and so need a look. If a tap now lands on nothing or on an overlay, the test should fail loudly rather than pass quietly. After the tap, the test still has to find the launched EditFavoriteListActivity through getNextStartedActivity. It must also still see the confirm dialog appear once Drive.settle has run.